The world geography and world history list screens no longer build. They still extend a custom base screen class, use an action bar wrapper type, and import the text helper, list adapter and share helper from packages where those classes no longer live. They also build their list layout manager without a context and call banner helper methods by outdated names. The screens should compile against the current helper classes and standard AndroidX types. Their behaviour must not change: the same topic lists, preferences files, click numbers and ad lifecycle handling.

In world_geo_two_main the screen extends QuizScreen and stores getSupportActionBar() in an ActionBarHolder. It imports TextHelper from ui, CounterAdapter from quiz and AppShareHelper from util. It also creates new LinearLayoutManager() with no arguments. The AndroidX LinearLayoutManager has no such constructor, so that line alone breaks the build. The banner is driven by frameHelper.resume(), load(), pause() and destroy(). The helpers these calls expect have moved or been renamed, and the screen has fallen behind.

The fix I prefer is to drop the custom base layer. The screen will extend AppCompatActivity directly and hold the result of getSupportActionBar() as androidx.appcompat.app.ActionBar, the type that method actually returns. I could instead restore QuizScreen and ActionBarHolder as thin shims, but that keeps a wrapper around a type the framework already provides. It also gives the sibling screens one more thing to keep in step. The imports will point at util.TextHelper, app.quiz.TopicListAdapter and share.AppShareHelper. The layout manager gets this as its context. The banner calls become resumeBanner(), loadBanner(), pauseBanner() and destroyBanner(). Before relying on this, I still need to confirm two things: that TextHelper.showHomeAsUp accepts the AndroidX ActionBar, and that TopicListAdapter has the same constructor and public itemClickListener field that CounterAdapter had.

Behaviour has to stay put, so several details must survive untouched. The preferences file name "world_geo_two_main" keys the adapter's stored state. Renaming it would make users' progress appear lost. MultiChoiceCallback keeps getting 11 on this screen. The banner is still resumed and loaded before super.onResume(), and destroyed before super.onDestroy(). pauseBanner runs from both onPause and onStop, so it still has to tolerate a second call. I need to check that in AdHelper, because the old pause() carried that guarantee and the renamed method must too. The lifecycle overrides stay final, which AppCompatActivity allows. I should also check whether QuizScreen supplied anything else these screens relied on. If anything casts an activity to QuizScreen, it will break once these classes stop extending it.

The same edit is needed in world_geo_one_main, world_his_main and world_his_level. They share the same helper imports, the same base class and the same banner calls, and they should move together so none of them still points at the old packages. Other screens that extend QuizScreen or use ActionBarHolder probably need the same treatment. Whether the base package can then be removed depends on a search for remaining users.

A test should first pin down that the project compiles. Beyond that, launching this screen should show the recycler list with geoTitles and read and write the "world_geo_two_main" preferences file. A click should reach a MultiChoiceCallback built with 11. Driving the activity through pause, stop and destroy should not crash, including the double pause, and the banner should show after a resume.